The feed mappers no longer line up with the current section-item and page domain models: their field names and shapes have changed. Feed rails and pages should map cleanly onto those models again, so the shared code builds and the screens get correct layout, title and target data.

Right now the feed's section-item conversion fills `OMViewSectionItem` with `extension`, `renderer`, `navigationUri`, `railName`, a localized `name` map keyed by "en", `targetUri`, `displayType` and `showCardAspectRatio`. The page conversion fills `VOPage` with `ContentTitle`, `navigationUri`, `extension`, `isParamObject = "Page"`, `targetUri` and `renderer`. The domain models now expect different names, so these calls probably no longer compile. Other renames appear in the feed item, package and login mappers.

I'll map onto the new fields directly. `renderer` goes into `feedType`, `name` becomes a plain string that still falls back to "", `navigationTargetUri` goes into `uri`, `displayType` into `layout`, and the aspect ratio into `showcardAspectRatio`. On the page, `id` moves to `description`. Values that have no matching field any more are dropped: the raw `uri`, the feed type, `railName` and the "Page" marker. Whoever read them downstream still needs a look. The "Gallery" fallback in the `displayType` calculation stays as it is. A test should check that a feed with a null name, and one with a null target, map to the expected `layout`, `uri` and `feedType`.